The bill-checks test class for payment transaction handling bills (ifm_transhandlebill) still has a test that pushes cas_paybill records into handling bills. It builds pay bills by hand and writes a fake downstream relation through TmcBotpHelper, so it checks the cash-side bill and the relation helper more than the handling bill. The push refusal rules are to be covered from the repayment side instead. This class should go back to checking the handling bill's own operations, and its imports should match what it still uses.

Today pushMakesTransferBillsFromCashFlowPayBillsOnce seeds two cas_paybill records. It runs push2transhandle through Seed.op and reads the targets back with TmcBotpHelper.getTargetBillIds. It checks that each pay bill yields exactly one handling bill whose sourcebillid and paidstatus match. It then saves a pushed record and a relation by hand and expects four refusal messages. At the end it asserts that three handling bills exist. That count depends on the stored "T9" record from the fixture plus the two pushed bills, so the test is tied to fixture details outside the rule it is meant to guard. BigDecimal, TmcBotpHelper and the Seed class import are used only by this test.

I am moving the coverage, not rewriting this test in place. The repayment op test gains pushToTransferBillsRefusesBillsWithoutCashFlowOrAlreadyPushed. It pushes a real repayment once, then pushes it again together with a bill marked isinit and given an eassrcid. It checks the same four messages, and the already-pushed message names the real handling bill's billno instead of a faked "T9". Keeping both tests would check the same refusals twice, and one of them would rest on a hand-made relation. So I delete the test here along with the three imports it alone needed. The static rec import, DataStore, assertEquals and assertTrue stay, since the remaining tests in this class probably still use them. I need to confirm that once the class is compiled. The class comment still lists "T12 push", and that still needs a look.

The new test should pin down three things. Nothing succeeds when an already-pushed bill and a non-cash-flow bill are pushed together. All four messages appear. Exactly one handling bill exists afterwards, so a second push creates no duplicate.